Dialog calls in ArtistCoverPanel and other places pass bare numbers like -1, 0, 1 and 3 as message and option types. Readers have to recall what each number means, and a wrong number is easy to miss. Each call should name the JOptionPane constant it means, with no change in behaviour.

In ArtistCoverPanel, the no-settings confirmation calls MainFrameDialogUtil.showMessageDialog with -1 as the last argument. That is the value of JOptionPane.PLAIN_MESSAGE, but nothing at the call site says so. The same habit runs through other callers. Confirm dialogs pass 0 for YES_NO_OPTION and compare the result against 0 for YES_OPTION. Error dialogs pass 0 for ERROR_MESSAGE, and one call passes 3 for QUESTION_MESSAGE. I want each of these to name the JOptionPane constant, which gives the exact same int. I am not adding a local enum or wrapper. The utilities already take JOptionPane ints, so the Swing constants are the clearest vocabulary to use.

Here I only need to swap -1 for JOptionPane.PLAIN_MESSAGE and import javax.swing.JOptionPane. The main risk is picking the wrong constant, since 0 means ERROR_MESSAGE as a message type but YES_NO_OPTION as an option type, and it also means YES_OPTION as a return value. I have to check each argument's position before choosing the name. Result checks such as answer == 1 become NO_OPTION, so existing branch behaviour stays the same. No new tests are needed.